The local paste data source cache can turn paste section responses into observable results, but it has no equivalent handling for paste class (type) responses or for paste item list responses. A failed server reply for these should surface as a server error carrying the server's message, not be passed on as if it were valid data. Successful replies should yield the paste types or a page of items.

Today the cache class already unwraps paste section responses, returning response.getPasteSections() through Observable.just. Nothing comparable exists for PasteClassResponse or PasteItemListResponse. I want two small reusable mappers, nested static classes implementing Func1, so they can be plugged straight into an Rx map step. I prefer that over anonymous inline lambdas because named static classes can be unit-tested directly and reused by the other code paths that probably still need wiring to them. Each mapper checks isSuccess(); when false it throws JalvitiaServerError with getErrorMessage(), and Rx turns that exception into an onError. When true, the class mapper returns getPasteTypes() unchanged, and the item mapper wraps getPasteItems() via PasteClassPage.ofItems, which by its description gives a non-local page.

Edge cases are a null error message on failure and a null or empty item list on success. I pass those through without special handling, so whatever ofItems does with null still needs a look. The callers that fetch classes and item lists still have to use these mappers. Tests should pin down that a failing response throws JalvitiaServerError carrying the server's message, and that a success returns the same list, or a page wrapping the items.